The join flow's waiting room page cannot follow the meeting while a user waits. The native core already reports when the waiting room's state or data changes, how far the join has progressed, that the client is connecting to the media router, the outcome of the guest-role check, and chat messages received or deleted. The meeting UI sink, however, only relays conference status, user status, audio level and leave or confirmation requests. The page needs these events so it can update its waiting text, show progress, refresh its chat count, and close when the conference becomes ready.

ZmMeetingUISink is the object that receives the native core's conference UI callbacks. Each callback takes the conference instance as bytes and passes it to decode. If decoding fails, the callback returns and the event is dropped. Otherwise dispatchToObservers hands the event to every registered ConfStatusListener. There is no entry today for the waiting-room state or data, join progress, connecting to MMR, the guest-role verification result, or chat messages. The core therefore has nowhere to deliver these events, and the waiting room page cannot learn about them.

I'll follow the existing pattern exactly. Each new callback decodes the instance, returns early when decoding fails, and forwards the remaining arguments unchanged to a ConfStatusListener method of the same name. For chat I'll pass every field through as it arrives: self-send flag, message id, sender and receiver ids and display names, content and time. Deletes carry the message id and deleteBy. I thought about collapsing the chat events into a single "chat updated" notification here, but the sink is a plain relay. Reducing them to onChatMessageUpdated fits better in the waiting-room callback layer, so other listeners keep the full data. ConfStatusListener gets matching methods with empty default bodies, so existing observers compile and ignore what they don't handle. The core locates these entry points by name, so the casing and parameter order should probably be checked against the native side. The class-level comment also needs extending to describe the new events.

The consumer is ZmWaitingRoomCallback. It listens to the sink and the meeting's event bus for a WaitingRoomApiCallback page. A Robolectric test should build that callback with a recording page and call startListening. It should then fire onWaitingRoomStateChanged through the sink, post a WaitingRoomUpdate event on the bus, and fire OnConfStatusChanged2. After stopListening it fires OnConfStatusChanged2 again. The page should hear exactly "state", "update" and "hide", in that order. This pins down that the sink relays the new event, that conference readiness closes the waiting room, and that nothing arrives after listening stops.